The two-phone tests only cover the SMS invitation and socket game. The Bluetooth game between two emulated phones has no end-to-end test. That leaves several paths unchecked: cancelling the host's wait and the joiner's search, declining and then accepting a join, asking for a restart, taking it back and being refused, winning and playing again, quitting, turning away a phone with another version, and the joiner disappearing during placement. I want a Bluetooth scenario that runs reliably next to the SMS one, so that regressions in these paths show up.

Today the SMS scenario coordinates its two processes through a single file. The invited phone creates a "ready" file in the folder given by the sms.dir property once it listens. The inviting phone waits until it can delete that file. That covers one rendezvous only, and it depends on a property that a Bluetooth run has no reason to pass. The Bluetooth scenario needs many rendezvous: the host has entered the battle, the restart request has been seen, it has been taken back, and the host is listening again (twice). So I'll turn the one file into named points in a fixed folder under target that both the test class and the harness can reach. The test's cleanup will empty that same folder for both scenarios. The waiting side consumes a point by deleting its file, so the same name can be signalled again later, which the two "hosting" rendezvous need.

While I'm there, the SMS flow has a race. The inviter opens the Restart menu right after placing its own fleet, without knowing whether the other side has placed its fleet yet. I'll make the accepter signal when it reaches the battle and have the inviter wait for that. I'll also add a short pause after each text is seen. A real user reads the screen before acting, and acting the instant a string appears can hit a screen that has not settled.

The host and joiner scripts follow the test's description step for step. Two steps are awkward to reach by honest play. The first is winning quickly. A lastShip helper marks every ship of the other's fleet except a one-cell ship at 4,9 as sunk on cpuBoard, flags each one, and sets the canvas's private hitCount to 9 by reflection. After that a single hit ends the game. This assumes the fleet the joiner places includes that ship, which I need to confirm against placeFleet. The second is the version mismatch, which I get by changing the MIDlet-Version app property before joining and restoring it afterwards. For the vanishing joiner I place one ship and call System.exit, so the host sees a connection error with no goodbye from the game. I'll also turn music on for the joiner's game and check that a hit from the other side created boomPlayer.

game() has to change in three ways. It currently always waits for placement and places a fleet. After a restart is refused, though, the battle is already running, so it should place only if the game has not started. The loop has no bound, so a stuck game hangs the test. I'll give it a 90-second limit and an AssertionError that dumps the turn, firing, message, sunk-count and state fields. Finally, the losing side fires at water, and a miss hands the turn over. If it loops straight back, it can fire again before localTurn flips, so after a miss it waits until the turn has passed or a message is up.

On the application side, the restart request that is taken back needs its own socket message, number 13. A rejection that arrives the moment the connection opens can also reach onDataReceived before the client connection is stored in its field. Making the create methods and onDataReceived synchronized closes that gap, since the joiner is refused right after connecting in both the decline and the version cases.

The test should run host and joiner as separate processes with generous timeouts and assert that both exit with 0, putting the tails of both logs in the failure message. The joiner's exit code covers its deliberate vanishing. The host's exit code confirms that it got back to its main menu after the connection error.